On the change confirmation screen, a crash can happen when paying by balance. If the user taps confirm with the balance option (payType "2") before the user info request has returned, the code reads the pay password from a null userInfo. Both pay forms ("1" and "2") do this. The app should not crash. It should fetch the user info and tell the user to try again shortly.

Today, when payForm is "1" or "2" and payType is "2", the click handler checks whether the first entry of userInfo's content has an empty payPassword. userInfo is filled only once the getUserInfo response arrives. A tap before then therefore dereferences null and crashes. An existing comment in the first branch already notes this timing dependence.

I'm adding a null guard in both branches right before the payPassword read. When userInfo is null, the guard calls viewModel.getUserInfo(strToken, userID) again, so a failed or slow first request gets another try. It then shows a short toast saying the user info is loading and to retry, and returns without paying. I'm not disabling the button until data arrives, because that would require threading state through the layout and observers. I'm also not queuing the payment to continue automatically, because a surprise payment after a delay is worse than asking the user to tap again. I'll update the comment to describe the new behaviour.

The guard does not cover a non-null userInfo whose content list is empty, so that case still needs a look. A test should tap balance payment with userInfo null under each payForm and check three things: no crash, getUserInfo is requested, and no payment flow starts.